The page-object getters for smoke-test widgets each repeat the element type in an explicit cast on the result of getOrCreateProperty, even though the same type is already passed as the class argument. This is noisy, easy to get out of sync, and makes the generated-style getters harder to read and review. The getters should return the requested element type directly, with the same behaviour.

Right now every getter, such as getReissueOnChange, getRemovalEndorsement and getRemovalEndorsementFormNumber, calls getOrCreateProperty with a property name, a component id, a null forceUI and a class literal like BooleanValueElement.class or SelectElement.class, then casts the result to that same type. The cast says nothing the class literal does not already say. If getOrCreateProperty is typed so that it returns the type named by its class argument, the casts are redundant. I still need to check that its signature really carries that type through before I drop them, and the same holds for getOrCreateEntries, where the current raw cast to IteratorEntries drops the generic type.

I prefer removing the casts over leaving them, because a cast that disagrees with the class literal would only fail at runtime, whereas without it the compiler checks the match against the declared return type. Property names, ids and the null scope stay exactly as they are, so lookup behaviour is unchanged. The same cleanup applies across the sibling views, including FormPatternDetail_BasicsDV, FormPatternSearchDV, DocumentMetadataEditDV_email_sent and PAVehicleModifiersInputSet. The main check is that everything compiles without unchecked or incompatible-type errors. A smoke test should confirm that each getter still returns an element of the declared type.